The discovery event card populator no longer builds. The event model it reads now exposes its values as properties instead of getter methods, and the icon-label and button views it configures expect explicit setter calls where property assignment used to work. Once the build is fixed, the card must look and behave exactly as before: same date text and colour, same event-type icon and tint rules, same "local" label, and the same rules for showing the RSVP button. Nothing visible to users should change.

The populator fills the event card: the date label, the event-type label with its icon, and the RSVP button. Right now it calls getters on the event such as getEventStart(), getEventDateDisplayColor(), getHasExternalEventCustomType(), getShouldPaintEventTypeIcon(), getEventLinkName(), isLive() and getCanUserRsvp(). Those calls no longer resolve against the event API, so I switch them to property access: eventStart, eventDateDisplayColor, hasExternalEventCustomType, and so on. The calls that are still methods stay as they are, namely shouldShowTimezone(), hasEnded() and hasUserRsvp(). isLocalEvent is already read as a property.

On the view side I have the opposite problem. Assigning iconSize, textMaxLines, icon, text and size no longer resolves cleanly. For iconSize, the icon view now has a JVM-renamed property setter next to a separate setIconSize method, and mHolder.eventType is probably built on it. The safest fix is to call setIconSize, setTextMaxLines, setIcon, setText and setSize directly rather than depend on how each property maps. I also join the event-link-name ternary, which was split across two lines, into a single setText call.

The logic itself must not change. External events get grey text, no icon tint and the external link icon. Internal events get a grey tint only when shouldPaintEventTypeIcon is true. Local events show the "local" label. The RSVP button appears only when the event is not live, has not ended, the user may RSVP and has not already done so. Elsewhere, formatSmartDateTimeShort results now get .get(context), so its return type may have changed. I still need to check that withUpperCase() chains correctly on that type and that the date label gets a string. A test should cover RSVP visibility for each condition, the local label, and both icon-tint branches.